The start command can open a screen, apply extras and run taps, but it cannot show the dialogs a page pops up, such as an episode picker. Those dialogs therefore cannot be captured, read or tapped from the command line. I want a -Ddialog option that takes a dialog fragment class and shows it over the opened screen. I also want the output to list the fragments on screen, so a run shows what is actually hosted.

Right now AppHost opens the screen through Screen.open and runs the taps against it. It then writes the png and prints the texts and the actions. Nothing can put a DialogFragment on top, and view lookups always walk activity.window.decorView. So even a dialog the app showed on its own would be invisible to taps. I'll add a showDialog on Screen. It instantiates the class by its no-arg constructor, shows it on the FragmentActivity's supportFragmentManager with the class name as tag, then settles. In AppHost I call it right after open and before the taps, so that taps can reach the dialog's views. This only works if lookups search the topmost showing dialog's decor view first and fall back to the activity's. The cast to FragmentActivity fails on plain activities, which is probably acceptable for an opt-in flag.

I also print screen.fragments() between the texts and the actions. Dialog screens need extras typed as int and bool, so open learns ":int"/":bool" suffixes on extra names. A test should show the episode picker, find rvEpisodes inside it, and check what a selection does.